The device-service client and the DPM repository expose methods under generic names like getSecurityInfo, getDeviceInfo and getAppStatus. These names hide which DevicePolicyManager call each one makes. Callers such as the splash check and start-screen choice read as nonsense. Give each method the name of the platform call it wraps, so the code states what it checks.

In SplashViewModel the startup branch calls dpmRepository.getSecurityInfo() and reads "result" as a boolean. When that is true, it skips the device checks and collects observeReady. Otherwise it calls getDeviceInfo() and treats results 1 and 0 as unsupported or inactive storage encryption. So these two methods already stand for isProfileOwner and getStorageEncryptionStatus. The repository comments even say things like "Maps to DevicePolicyManager.setPasswordMinimumLength" over a method called getAppStatus. I rename the methods on the DeviceServiceClient interface and in DpmRepositoryImpl to match their platform calls. Then I update every caller: here, Navigator.getStartScreen, and the repository test.

This is a rename only. The Bundle "result" keys and the encryption-status comparison stay the same. I rename the methods rather than adding wrappers, because aliases would keep the misleading names around. The test should still cover the profile-owner path: the calls should change policy on the DevicePolicyManager shadow. Any other caller of the old names still needs a look so the build stays consistent.